The shared static listener fields in AppConstants have meaningless names such as cacheF, cacheG, secondaryCache and tertiaryCache, so it is hard to tell which screen each one belongs to. Give them descriptive names that say what they represent, without changing any behaviour.

In this activity, the KYC-update success path shows a toast. It then calls AppConstants.cacheF.onAction with "REMITTER_DETAILS" and finishes, but only when cacheF is non-null. From the other screens, cacheF turns out to be MoneyIPayActivity, which registers itself in onCreate and clears the field in onDestroy. cacheG is used with "OUT" to refresh the iPay tabs. secondaryCache and tertiaryCache are the home activity and home fragment listeners. The field names hide all of this, and the comments have to explain it.

I'll rename the fields to remitterRefreshListener, ipayTabsListener, homeActivityListener and homeFragmentListener. I'll do it everywhere they are used: here, in the other sender activities, in MoneyIPayActivity, in IPayTransferActivity, in the Firebase service, and in the test helpers that reset or call them. The comment here should use the new name too. Logic stays as it is, null check included. Existing tests that reset these fields or call homeFragmentListener only need the new names to compile and pass.